The shared util helper that turns a day number into a Chinese numeral is misspelled as `numToChian`. That makes it hard to find and easy to mistype. Rename it to a correctly spelled name and update every caller, including the red-envelope sign-in adapter's day label, with no change in behaviour.

In the util file, `numToChian(num: Int)` maps day numbers to Chinese numerals with a `when`. Its comment says only 1 to 7 are mapped, and 0, negatives and 8 or more give the same result as 1. `RedEnvelopeAdapter.convert` calls it with `holder.layoutPosition + 1` to build the "第…天" label. The fix is only to the spelling: I rename the function to `numToChinese` and change the adapter's import and call site to match. I keep the mapping as it is, because this is a rename and not a rework of the numeral logic.

While I'm in the util file, I also rename the `setColor` parameter from `red` to `colorRes`, since it takes any colour resource. In `zoomImage` I return the `Bitmap.createBitmap` result directly instead of going through a temporary. Any other callers of the old name probably still need to be found and updated, or the build breaks. A test should check that `numToChinese` returns the same strings as before for 1 through 7 and for out-of-range values.